This file's composables build their draw-behind and graphics-layer modifiers through calls into classes named `a` inside `androidx.compose.ui.draw` and `androidx.compose.ui.graphics`. Those names say nothing about what the calls do, and they are not the documented Compose entry points, so the code is hard to read and is probably brittle against the Compose library the project builds with. The calls should use the public, descriptive Compose modifier functions instead. Rendering must stay exactly the same: the same row backgrounds, icon drawing, fading date column and clipped, weighted content area.

Right now the `DateFormatUtils` composables wrap modifiers in two opaque ways. `androidx.compose.ui.draw.a.a(modifier, (sw1) lambda)` takes a remembered draw lambda, such as an `IconDrawer` or a `ContentWrapperLambda`, and attaches it behind the content. `androidx.compose.ui.graphics.a.a(modifier, block)` takes a layer block, such as a `ChartFillBrushProvider` driven by `fRememberAnimatedFloat` or a `ClipBlock`, and applies it as a graphics layer. Judging by the arguments and by how the results feed into row, box and icon layouts, these are drawBehind and graphicsLayer. A reader can't tell that from a class named `a`, and I'd rather not depend on helper names that aren't part of Compose's documented surface.

So the fix is to call the Kotlin top-level functions by their facade classes. `DrawModifierKt.drawBehind` replaces the draw helper, and `GraphicsLayerModifierKt.graphicsLayer` replaces the layer helper. These are the stable public names for the same operations, so behaviour should not change. The choice between drawBehind and drawWithContent matters. Every draw call in this file uses the `.a` variant, which I'm treating as drawBehind. In the related timeline code a `.c` variant appears, and that one maps to drawWithContent, so I'll check each site rather than doing a blind textual replace.

I won't introduce a local wrapper such as a project helper named `drawBehind`. That would add one more indirection where the library name is already the clearest option. Other call sites already go through project helpers like `ComposeJava.padding`, `ComposeJava.width` and `ComposeJava.background`. Those are project code with readable names, so they can stay. Only the single-letter library references are the problem.

The casts are the main thing to check. The draw lambdas are passed as `(sw1) objRememberedValue`, and `drawBehind` expects a function from `DrawScope` to `Unit`. `sw1` is an unclear name, so I still need to confirm it is a `Function1`-compatible type, or the call won't compile. Likewise `ChartFillBrushProvider` and `ClipBlock` have to satisfy the graphicsLayer overload that takes a `GraphicsLayerScope` block, not the parameter-heavy overload. The nested case in the weighted content area also needs care. There, graphicsLayer wraps a `LayoutWeightElement` and its result goes into `ComposeJava.background` with `tabState.background` and a 16-unit rounded shape. The argument order must stay intact so the clip layer still sits under the background. The same applies to the icon modifier, where drawBehind wraps `iconLayer` before `lj0.a` receives it.

The same substitution is needed wherever these helpers appear across the project. That includes `VirtualAssetScreens`, `TimelineItemsKt`, `AssetUiUtils` and `AssetListScreens`. Some of those also use similar single-letter helpers for selectable and nestedScroll, which deserve the same treatment so the codebase is consistent. A project-wide search for `compose.ui.draw.a.` and `compose.ui.graphics.a.` should show what remains, but other files may still need a look.

For verification, the first bar is that the module compiles against the Compose version in use, which proves the public symbols and overloads resolve. Beyond that, a UI or screenshot test of a timeline card should pin down the visible result in both branches, with the date shown and with the 28-unit placeholder. The date column and icon should fade with the animated float, the icon should draw behind its 24-unit slot, and the weighted content area should be clipped with its rounded background. Those images should match what renders today.